Several side-menu entries can point to the same module but to different items, for example separate request types of a requests module. Screens reached from such an entry should be able to show that entry's own label in the default language, not only the module's generic label.

Today the lookups in Funciones_Utilidades work per module. ObtenerNombreModuloLanguageDefectoLateralMenu and the English variant find one menu entry for a module id, probably through entradaMenu, so two entries for one module but different items cannot be told apart. I'll add a sibling that takes both the module id and the item id. It walks the "menu" fields of the synced user data and matches on cmsModule and itemId. It returns the label through FuncionesLanguages.getFiltroLanguageLanguageDefecto, the same language chain the module version uses.

An entry with no itemId counts as item 0. An entry with no label is skipped. When nothing matches, it falls back to the module-level lookup, so callers still get at least the module's name. Callers such as the requests screens still need a look to see where the item id should come from. A test should cover an exact module and item match, an item that has no entry, which should return the module's label, and an entry with no label.